Device key handling in HandMiMainFragment and several other screens compares key codes against bare numbers such as 2099472 and 26288912. Nobody can tell which hardware key each number stands for, and a code that has to change must be hunted down in many places. The checks should refer to named key codes that live in one shared place.

In HandMiMainFragment, evenbudNoticeEvenKeyboradEB switches the camera with changeCamera(getLawCameraId()) when the key code is 2099472 and no preview is running. The same literal appears in LawMCFragment, where it calls excuteToMain(), and in LawVideoManage, which posts a NoticeEvenKeyboradEB with that code. Because the poster and the listeners are matched only by an unnamed integer, a typo or a change to the code in one place breaks the link without any warning.

I'll refer to the shared KeyValueCode constants in NoticeActKeyboradOpt, using KEY_CHANGE_HOME for this value. I'm not giving each class its own private constant, because the value crosses class boundaries through EventBus. Every site that uses the number has to move over together: the PTT, video, voice, photo and FUNC codes in the other activities and fragments. The constant has to hold exactly 2099472, and the isPreviewIng() guard stays unchanged. A test should check that a KEY_CHANGE_HOME event still switches the camera when no preview is running and does nothing while one is.